In the tabbed menu's view model, two types have names that do not match what they are. The loaded tabbed-menu state, which holds the content, the selected tab and the loading flag, is called TestSectionFlagToggled. The event that shows the menu's onboarding tips is called BackgroundVideoViewModel. Anyone reading the view model, the tab-selection handler, the tips code or the menu tests is misled. Rename both to match their role, with no change in behaviour.

The sealed interface TabbedLineState has a data class, TestSectionFlagToggled. It carries a TabbedMenuContent, selectedPosition and isLoading, and load sets it once the items arrive. The tips channel is typed Channel<BackgroundVideoViewModel>, where BackgroundVideoViewModel is a plain object that its KDoc calls "the event that shows the menu's onboarding tips". Neither name fits. One sounds like a test flag and the other like a separate view model, so readers naturally get them wrong. I will rename the state to TabbedContent and the event to MenuTipsEvent. These names fit the existing KDoc comments and the TabbedMenuContent naming. This is a pure rename, so the fields, the channel capacity (Channel.BUFFERED) and the tips logic stay as they are.

Every reference has to move with it. The tips extension sends the object with trySend. onSelectedTabPosition uses a safe cast and an `is` check inside stateFlow.update. MainMenuTest casts stateFlow.value to read selectedPosition, and its import needs updating too. The project-wide search still needs a look for any other users, such as the fragment that collects tipsFlow or renders the state, because a leftover reference will fail to compile. No new behaviour is needed. The existing test should still pass with the new cast and show that selecting "Games" gives selectedPosition 2 and saves MenuSectionType.GAMES.